On the SMS quick-login page the "忘记密码" link does nothing when tapped. A user who has forgotten their password and is already typing their mobile number there cannot reach the password reset. Tapping the link should open the reset-by-mobile page with the number already filled in. The bind-mobile page reuses the same screen, and it should not show the link at all, because resetting a password makes no sense while binding a number. The account tests should also press buttons the way a finger does, so that a hidden or unreachable control fails the test.

Today QucikLoginActivity registers click listeners on the verify-code button, the quick-login button and the back button, but not on forgetView. Its onClick switch has a case for R.id.quick_login that opens LoginActivity, and no case for R.id.tv_forget, so the link shows but does nothing. BandMobileActivity sets up the same kind of page. It hides quickLoginButton, but it probably leaves tv_forget visible, which would offer a dead or misleading link while the user is binding a number.

The fix in the activities is small. I register forgetView with the same listener and add a tv_forget case that starts FindPwdByMobileActivity, passing the contents of userNameEdit under the "account" extra so the user does not retype the number. I end the case with its own break so it cannot fall into the userName_clear case below. Because all cases of a switch share one scope, I still need to check that no other case already declares a local named intent. In BandMobileActivity I set tv_forget to GONE next to where the quick-login button is hidden. I do not remove it from the shared layout, because the SMS login page still needs it.

When the number field is empty, the extra is an empty string, not null. I still need to check that FindPwdByMobileActivity treats an empty "account" the same as a missing one and does not show a blank prefilled field as if it were a value. I leave validating the number to the reset page, since it already has to handle numbers typed there directly.

The tests are the bigger concern. AccountJobsTest drives every page with performClick, which calls the listener no matter whether the view is visible, laid out or covered. A check that the bind page hides the link would prove nothing if a later test still clicked it. So I switch every button press in this file to UserTap.tap, the shared helper that SettingsPagesTest also uses. I assume it delivers a real touch at the view's position, which needs a look in the helper itself. For the new bind-page check I assert isShown() is false rather than tapping, because that states the outcome directly.

Tapping by touch has a side effect in changePasswordChecksTheOldOne. After user_password_layout is tapped, PasswordChangeFragment slides in. A plain idle of the main looper may not let that animation finish, so the next touch could land where the page is not yet resting. SettingsHost already gains a static frames(Activity) that idles 16 ms and draws the decor view sixty times, which is about one second. I call it here in place of the idle so that old_password, new_password and change_submit are in place before they are typed into or tapped.

The new test, forgottenPasswordOnSmsLoginOpensTheMobileReset, types "13800000006" into ed_userName on the SMS login page and taps tv_forget. It then checks that the next started activity is FindPwdByMobileActivity and that its "account" extra equals that number. Last, it sets up BandMobileActivity and asserts that its tv_forget is not shown. That pins down both the link's behaviour and its absence from the bind page. The other tests should behave as before, now driven by touches instead of direct clicks.